ShortSerializer builds its own primitive descriptor named "kotlin.Short". That clashes with the built-in Short serializer's descriptor, which already uses that serial name, and the doc comment itself says the name must stay unique among primitive descriptors. The serializer should describe Short without registering a second, competing "kotlin.Short" descriptor.

Right now ShortSerializer creates a fresh descriptor with PrimitiveSerialDescriptor("kotlin.Short", PrimitiveKind.SHORT). The library's own Short serializer already owns that serial name. I expect the runtime to reject a second primitive descriptor under a built-in name, probably with an error when the descriptor is built. The doc comment above the property already states the uniqueness rule, and the current code breaks it.

I could rename the descriptor to something like "unnamed.Short", but then the serial name would no longer match Kotlin's Short, and formats or schema tools keyed on "kotlin.Short" would see a different type. Reusing Short.serializer().descriptor keeps the name and kind exactly as the built-in has them and avoids the duplicate. So I swap the PrimitiveKind and PrimitiveSerialDescriptor imports for builtins.serializer. Deserializing through decoder.decodeShort stays as it is. A test should construct ShortSerializer without error, check that descriptor.serialName is "kotlin.Short" with kind SHORT, and round-trip a few values including Short.MIN_VALUE and Short.MAX_VALUE.